The test classes carry references to a planning scheme that means nothing to someone reading the code. Their javadoc and section comments say things like "Issue 9:" or "job 3: pay password". These numbers point to issue and job lists that are not part of the repository. A reader who opens SettingsTest, or any of its sibling test classes, cannot look them up. The comments should describe only what each class or section covers, so they stay meaningful on their own as the work tracking moves on.

SettingsTest opens with the javadoc "Issue 9: the settings screen and what it opens." Its tests are grouped under dividers numbered job 1 to job 7: log out, cache, pay password, clearing account, feedback, help centre, and about/account and safety/message notices. The subject words in each divider already say what the section covers. The "Issue N" and "job N" prefixes only tie the file to an outside tracking list, and that list will drift or vanish. So I strip the prefixes and keep the description, and I leave the "// ----" divider style as it is so the file is still easy to scan.

The same pattern appears in the other test classes: AgentCentreTest, SalesCentreTest, CityCentreTest, ApplyForEnteringTest, MerchantTabTest, HomeScreensTest, OnlineOrdersTest, PickUpOrdersTest, AccountTest and UnionMerchantTest. Some use a colon after the issue number and some use a comma. Where the issue prefix began a sentence, I capitalise the next word. Where a comment cites another issue's work, as in "Issue 5's comment list", I rewrite it as a plain description. I considered swapping the numbers for links, but the descriptions are enough, and a link would just recreate the dependency.

In UnionMerchantTest, a local variable named set holds a MerchantGoodsDetailActivity. That name is unclear, so I rename it to detail to match how the other tests name the same object. I do this only where no other variable called detail is in scope.

None of this touches behaviour. Every assertion and call stays the same apart from the rename, so the existing tests should still compile and pass unchanged. That is the only check this work needs.